Typing in the contact search field of the link-contact screen sometimes does nothing. After the activity is recreated, for example on rotation, the search box no longer filters results. Subscribing to the text-change stream off the main thread can also misbehave or crash. Search should work reliably every time the screen is shown.

Right now searchSubscription = searchDisposable() is assigned inside the block that builds the fragment and sets its arguments, including contact_id. That block is probably guarded so it runs only on first creation. When the activity is recreated with saved state, the block is skipped, nothing subscribes to contactsSearchEditText, and searchSubject never receives input. The subscription has to be made on every creation, so I am moving the call out of that block and to the end of the method.

Also, searchDisposable() calls subscribeOn(Schedulers.io()). RxTextView.textChanges attaches a TextWatcher to the view, and that must happen on the main thread, so I am switching it to AndroidSchedulers.mainThread(). The Schedulers import is then unused and can go. Debounce still runs on its own timer, and observeOn keeps delivery on the main thread. A test should recreate the activity and check that typing still reaches searchSubject. I also need to check that the existing disposal still releases searchSubscription each time.